When a request comes back 401, the interceptor retries it but sends the same old Authorization header again, so the retry fails even when a newer token is stored. The retry should carry the stored token, so users are not thrown out after their token changes.

On a 401, the interceptor in UserAuthInterceptor calls appModule.provideMyRestHelper(appModule), passes the request through getValidToken, and proceeds again. The trouble is inside getValidToken. When the sent header is neither a bare "Bearer" nor equal to access_token, it rebuilds the request with request.newBuilder().build(). That leaves every header unchanged, so the retry repeats the stale Authorization value. The first response is also never closed before the second proceed, which probably leaks its body.

Rebuilding the request is already the right hook. I only need it to set the Authorization header to access_token, and to close the first response before retrying. The bare-"Bearer" case and the already-matching case stay as they are, with no rewrite.

The login and register screens now store the token under "access_token". Where getValidToken reads access_token from still needs a look to confirm it matches. Whether the stored value already includes any "Bearer " prefix also needs checking.

A test should pin down two things. First, a request with an outdated token that gets a 401 is retried with the stored token. Second, a bare "Bearer" header is not rewritten.